The login observers in the teacher app implement the raw `Observer` type, so `onChanged` takes a plain `Object`. The error observer should declare what it actually receives, a serializable message, so the compiler checks the types and raw-type warnings go away.

Today `LoginErrorObserver` implements raw `Observer`, and its `onChanged(Object)` dismisses the loading dialog and, if the value is non-null, toasts `obj.toString()`. Nothing about the raw type is needed: the value is a message that only gets stringified. I parameterize it as `Observer<Serializable>` and change the override to `onChanged(Serializable)`. Behaviour stays the same, including the null check and the use of `toString()`. I pick `Serializable` over `String` because the LiveData feeding it probably carries a `Serializable` payload, and `Serializable` also matches the sibling `LoginLoadingObserver`.

Once the observer is generic, whatever `LiveData` it is attached to has to be typed compatibly, or the `observe` call stops compiling. I still need to check the view model's declarations, which probably change along with this. `LoginResultObserver` becomes `Observer<LoginInfo>`, which drops its cast. A test should confirm that a non-null error message still shows as a toast, that null shows nothing, and that the dialog is dismissed in both cases.